During a find level, the HUD should show the list of items still to find at the left edge, as a card per item. The player should be able to hide that list with the hide button (panel 6, button 0), sliding it off screen, and bring it back with the list button (6/2). Today nothing checks that the list appears or that these buttons work. Scene pixel samples near the left edge would also be covered by the list.

HudTest reads a "scene" pixel at (30, 300) during the level and uses it to check that the background is the same before and after the pause menu. Once the item list sits at the left, that point is probably under a card, so it would sample the panel and not the scene. I move the sample to (160, 300), which should be clear of the list. PlayTest samples the same spot for its scene colour and needs the same move. I would rather move the sample than shrink or reposition the panel to suit the test.

After the existing pause checks, with activeIndex back at 9, I take a card pixel at (80, 210). Then I tap list, hide and list again, each as a pointer down on frame 0 and up on frame 5 at ModeRun.center of the button, and draw 45 frames per tap. The expected sequence is 0xFFE0E0E0 at the start, 0xFFE0E0E0 after list, scene[0] after hide and 0xFFE0E0E0 after the final list. The second value pins an edge case: tapping list while the list is already shown must leave it in place. The hide value must equal the earlier scene colour, so the panel has to leave the screen fully, not just fade. I assume 45 frames is enough for the slide to finish; that timing still needs a look.